Several integer parameters in CheckView have placeholder names: i, i2, i3 and i4. This applies to the measure helpers, onMeasure, setControlMargin and setControlPadding. Anyone reading or calling these methods cannot tell which argument is the left margin and which is the bottom. They also cannot tell whether a value is a raw size or a packed MeasureSpec. The parameters should carry names that state what each value means, so the code can be read and maintained without guessing. Behaviour must stay exactly the same. ColorButton's setColorIndex has the same problem and needs the same treatment.

In CheckView, measureHeight and measureWidth each take a single int called i. They pass it to MeasureSpec.getMode and MeasureSpec.getSize, so the value is a measure spec, and I'll name it measureSpec. onMeasure receives two specs named i and i2. It hands the first to measureWidth and the second to measureHeight, so they are clearly widthMeasureSpec and heightMeasureSpec, the usual names for View.onMeasure. setControlMargin forwards its four ints in order to getMargin().setMargins, and setControlPadding forwards them to super.setPaddingRelative. setMargins takes left, top, right and bottom in that order, so I'll use those names for both.

One wrinkle: setPaddingRelative actually takes start and end, not left and right. I'm choosing left and right to keep the margin and padding setters consistent. The values pass through unchanged, so nothing about RTL handling changes. Since this is purely a rename, the method bodies keep their logic: the Integer.MIN_VALUE (AT_MOST) branch, the skin minimum lookups via getCheckViewMinSize, and the argument order. The method signatures keep the same types and order, so callers elsewhere are unaffected. Java parameter names are not part of the call contract.

The same renaming applies to ColorButton.setColorIndex. There, i is checked against getRowCount and i2 against getColCount before getColor(i, i2) is called, so row and col are the accurate names. Its bounds checks and the null check on the palette stay as they are.

A test doesn't need anything new. The existing measurement rules described in the doc comment still hold. AT_MOST takes the minimum of the skin size and the spec size, UNSPECIFIED returns the minimum, EXACTLY returns the spec size, and any other mode gives 0. A quick check of those cases, plus a check that margins and padding land on the right sides, confirms the rename changed nothing.